Several names in the game code don't describe what they hold, and readers have to trace each one to find out. The shared database helper on the constants holder is called `st`. The two button-wobble rotations are called `actionBy1` and `actionAnotherMove`. In the high-score list, the view showing a score is called `person_name`. On the game-over screen, the score label is `titleLabel` and the play-again sprite is `blueSprite`. I want these renamed so each name says what the thing is. Behaviour must not change: the same wobble timing, the same database reads and writes, the same on-screen output.

In the Settings node, the constructor opens the database through `Constants.st`, reads every record into the high-score list, and closes it again. It also builds two `CCRotateBy` actions. The first turns +5 degrees over 0.05 s and the second turns -10 degrees over 0.1 s. Both button handlers then run the sequence first, second, first, followed by a callback. The field comment already calls this a wobble that nets zero. Yet the fields are named `actionBy1` and `actionAnotherMove`, which say nothing about that. MenuMain repeats the same pair under the same names. In the high-score row builder, the TextView found by `R.id.score` holds `p.score` but is named `person_name`, which misleads anyone reading it.

The cause is poor naming, not a logic fault, so the fix is renaming only. I'll call the small turn `tilt` and the larger opposite turn `swingBack`, since the sequence tilts, swings back past centre, and tilts again to rest. I considered building one reusable wobble sequence instead of two rotations. I'm not doing that. Each call site appends its own `CCCallFuncN`, and cocos2d actions must be copied per run, which is why every use calls `.copy()`. Restructuring would widen the change beyond naming. `Constants.st` becomes `Constants.database`, which matches the calls made on it: `openDatabase`, `getAllRecords`, `insertValues`, `closeDatabase`. The score TextView becomes `score_text`.

The rename has to land everywhere at once, or the build breaks. The `Constants` field declaration itself needs renaming, and every reader of it must follow: Settings, GameOver's insert path, and probably anything else that opens the database, which I still need to search for. MenuMain's two rotation fields and its five `runAction` sequences change with it. In GameOver, `titleLabel` becomes `scoreLabel` and `blueSprite` becomes `playAgain`, and I'll drop the stray doubled semicolon on that declaration while I'm there. The GameOver label detail must survive intact: the field is assigned twice, first to the grey copy and then to the offset copy. Only the second assignment stays referenced, and its comment needs updating to the new name.

The tests reach into these names directly. RoundEndTest reads `over.titleLabel` and calls `Constants.st`, and MainMenuTest seeds scores through `Constants.st.insertValues`. All of them need the same renames or they will not compile. Because `scoreLabel` is package-visible, tests can keep asserting the label text.

For verification, the existing tests already fix the behaviour I must preserve. After a zero-score round, the label reads "0" and no record is stored. After a one-point round, it reads "1" and exactly one row holds score 1. The settings test seeds twelve scores and checks the best ten are listed. I want all of these to pass unchanged apart from the identifiers they use. That shows the wobble timing, the database flow and the displayed values did not move.